In the chat list, bot messages of the action-card and button-input types get no proper row. The visitor sees plain text instead of the card's image and a tappable button, so the offered action cannot be taken from the chat. These two types should render as cards with their button. A button-input row that has been answered should show the visitor's answer as text, the way other input widgets do. Separately, touching any row in the chat should close the soft keyboard.

The view-type switch in CardHolders already sends several input widgets (range slider, telephone input, dropdown) down a shared path. On that path, a message whose meta is null or lacks an input card falls back to TEXT, so only an active widget gets its card. ActionCard and ButtonInput are not in that group, and the holder-creation switch has no case for either, so they never get a dedicated card row.

I'll add both types to that fallback group, so a card whose input card is gone renders as the plain answer. I'll also add creation cases that inflate livechat_card_action and livechat_card_button_input. Each case wires up the image, the button container and the button label, and the button-input case also wires the message time. The fragment becomes the action listener, the same way the rating and file holders take the fragment. The ActionCardViewHolder and ButtonInputHolder classes and both layouts still need to exist with the card_image, card_button, card_button_text and message_time ids. The bind code for those holders needs a look too.

For the keyboard, I'd rather set one KeyboardHideTouchListener on every holder's itemView right after the switch than repeat it inside each case. That way new cases can't forget it. I need to check that the listener returns false, so it doesn't swallow clicks on the buttons inside the row. Tests should deliver each message type, assert the holder class, tap the button and check the chosen action. They should also check that a motion event on a row hides the input method.